The profit screens mishandle bad input and failed loads. If the withdrawal amount is just ".", it is not rejected with the usual "请输入金额" prompt. When a pull-to-refresh fails on the profit detail list or the earnings record list (for example while offline), the refresh spinner never stops. When the profit info request or a withdrawal gets no answer, the user is not told. Wanted outcome: a lone "." gets the same prompt as an empty field. Failed reloads end their refresh. Failed profit and withdrawal requests show "获取利润信息失败" and "网络错误". The detail list keeps one end row.

In the withdrawal checks, an empty amount already gets "请输入金额", "99.9" gets "金额最低100元", and "1580.51" gets "余额不足". A lone "." probably reaches a number parse or the minimum check and fails there instead of getting the prompt. The fix is to treat text with no digits the same as empty text. It still has to send nothing. The existing test counts toasts to prove the checks make no request, so that count goes from 3 to 4 because of the extra toast.

On the network side, the profit screens apparently end the pull-to-refresh only when a load succeeds. The failure path should end the refresh too. In MyProfit, a failed info load should show "获取利润信息失败" and a failed withdrawal should show "网络错误". I'd rather route failures through the same completion path than add a timeout, so the spinner stops as soon as the request fails. The same fix seems needed across cashier, merchant, messages and transaction screens, whose tests now use the same offline pattern. I still need to check whether those screens share a helper.

The tests should pin down these things. First, "." shows the prompt and sends nothing. Second, the expandable detail list has exactly one footer after loading, so reloading does not stack end rows. Third, with TestSupport.offline(), a pull on ProfitDetail and on EarningRecord ends its refresh. Fourth, opening MyProfit offline shows the load-failure toast, and withdrawing 200 shows "网络错误".